Only the calls test class can send a simulated IM call signal today: the builder for the call JSON and the clock it uses are private to it. Other main-page tests that need an incoming call to arrive would have to copy that code. The wanted outcome is that any test built on the shared main-page base can send a call signal the same way. The calls test should keep only what is specific to starting calls. The logout test in settings should stop checking the connection flag.

Among its private helpers, CallJobsTest holds now(), callSignal() and callScreens(). callSignal() builds a "[call]" JSON payload with actionType, inviteId, a startTime one second after now(), an expireTime that defaults to sixty seconds ahead, the media type, "minuMoney" and the from/to users. It then hands the payload to receiveSignal(), which MainPageTest already owns. Apart from now(), the helper depends on nothing else in CallJobsTest, only on me() and receiveSignal() from the base. So the natural home is MainPageTest as protected members. Copying it into each class that needs it would let the payload format drift between copies.

The incoming-call test, which checks that an expired signal is dropped and that a fresh one opens AudioCallingActivity and starts AudioRingService, is about the app reacting to the server. It is not about the call entries this class starts. I am taking it out of CallJobsTest along with callScreens(), which only that test uses. Where that coverage lives next still needs a look, so it is not lost. Once now() is in the base, the private copy here has to go, or it would clash with the inherited member. nextStarted() and the matching-screen helpers stay in this class.

In SettingsJobsTest the logout test also asserts that AppSettings.isConnected is false. I am dropping that assertion and keeping the checks that the screen finishes and the uid is cleared. How the connection flag behaves after logout probably deserves its own check rather than being tied to this test. Whatever moves the incoming-call test should keep the expired-versus-fresh edge, using expire = now() - 1 against the default.